The class in the dialog package called CacheCleaner is misnamed. It is the base class of LoadingDialog, and its static clear() closes dialogs that are being tracked. It clears no cache. Callers read as if they wipe caches, which misleads anyone maintaining them. The class should get a name that says it is a tracked dialog, with no change in behaviour.

Today every caller that wants to close the waiting spinner or other held dialogs calls CacheCleaner.clear(), or clear(activity) where the activity is known. LoadingDialog extends CacheCleaner. Its javadoc already says the caller closes it through CacheCleaner. Comments at call sites such as "Cleans the cache before the new position is stored" show how the name misleads readers. I am renaming the class to TrackedDialog rather than wrapping it or adding an alias. An alias would keep the misleading name alive and split usage. The class itself is renamed as well.

The rename is purely mechanical. Every import and every call changes, including the method reference TrackedDialog::clear posted to MainThreadExecutor, both clear() and clear(activity) overloads, the LoadingDialog superclass and its javadoc. In this preferences file the onItemClick listener still calls clear() before setPlaylistAddPosition and refreshAddPosition, so the order is unchanged. Its comment still talks about cleaning the cache, which is stale wording that could be reworded separately. A project-wide search must find no remaining references to CacheCleaner. The build compiling is the main check. Existing dialog-dismiss behaviour should stay the same.